The todo search screen has fallen out of step with the code around it. It still calls the old names on the notice view model, the list adapter, the search response and the item model, and it implements the old item-button callback. Its text-change streams use short, unclear operator names instead of the standard RxJava ones. As a result the screen no longer builds against the rest of the todo and search modules. The screen should compile again and keep its current behaviour for search paging, move-to-later, quick approval, process and ignore actions, and opening an item.

Right now the activity wires itself to TodoNoticeViewModel through getLaterResult, getQuickApprovalResult and getRemoveResult. It drives the buttons through moveToLater, batchApprove, processTodo and ignoreTodo. It registers with the adapter through setOnItemButtonClickListener and receives clicks in onTodoButtonClick. It reads the page map from response.itemMap and the button data from item.btnInfo, and it removes rows in a loop with removeItemWithoutNotify. All of these are names the surrounding modules have moved away from. The view model now exposes getTransformLaterLiveData, getQuickApprovalLiveData and getActionDoneLiveData, plus transformToLater, quickApprove, completeTodo and dealAndDelete. The adapter uses setListener and removeItemQuietly. The callback is onBtnClick2, the response field is items, and the button data lives in btnParams. So the need is mechanical: bring every call site in this file in line with those names so it compiles, without changing what the screen does.

I want each mapping to stay one to one, so the observers keep their current roles. deferSuccessObserver still listens for the later result. removeItemObserver still takes the action-done result and removes each successful id quietly, then notifies once after the loop. quickApprovalObserver is unchanged. In onBtnClick2 the flow stays the same. Index -2 goes to the later action, index -1 asks for confirmation before the single-item quick approval, action "1" completes the todo and waits for the observer, and action "2" calls dealAndDelete and removes the row at once. I'm deliberately not reshaping that logic. Keeping the edit to pure renames makes it easy to review next to the matching edits in the search fragment, history adapter and history presenter, which go through the same kind of cleanup.

The RxTextView chains use e and g, whose meaning is unclear from the names. From their position and arguments they are the main-thread hop and the 400 ms wait before searching. I'll write them as observeOn(AndroidSchedulers.mainThread()) and debounce(400L, TimeUnit.MILLISECONDS). That matches how the other search files express the same thing. The immediate clear-icon stream and the delayed search stream keep their current split, and searchDisposable is still held so onDestroy can dispose it.

One call needs care: openTodo. I'm passing item.createDate as its second argument where msgType went before. Before I settle that, I must confirm against the provider's openTodo signature what that parameter is meant to receive. A type or meaning mismatch there would still compile if both are strings, and it would quietly change how items open.

Beyond this file, I need to make sure the activity actually implements whatever interface now declares onBtnClick2 with the matching parameter list, since it is annotated as an override. I also need to check that TodoNoticeData really carries btnParams with a btnParamList of entries that have btnAction. The response type should expose items and more, and removeItemQuietly and removeItem should still exist on TodoNoticeListAdapter with those semantics. These names are all assumed from the wider rename, so each one needs a look.

For testing, I'd pin down that clicking a button at -2, at -1 after confirming, and with actions "1" and "2" each calls the expected view model method with the item's todosourceid. Action "2" should also drop the row immediately. The action-done observer should remove every id in successIds and notify the adapter once. A search page should fill the list and set the footer to TheEnd when more is false. Typing should trigger at most one search per 400 ms pause.